When an establishment row is deleted or inserted, the establishments below it are renumbered. Any action already pointing to one of those numbers then silently refers to a different establishment. Such deletions and insertions should be refused with a clear message, as they already are for trainers.

Establishments are identified by their row number, n_ordem, and each action in CBData.ListaAccoes stores that number in its "estab" column. Deleting or inserting at the selected row shifts every later number, so an action set to "2" would move from "Filial" to whatever row becomes second. The trainers' table already blocks this. Probably the base class's on_del_row and on_ins_row consult a del_ins_ok(option) hook, but I still need to confirm that. I'll write that hook for the establishments table. It first stops any pending cell edit through handler. Then it scans from the selected row to the end of dados and refuses if any non-empty n_ordem matches an action's estab. In that case it shows an error dialog naming the selected row's number and the attempted operation. Rows above the selection keep their numbers, so they are not checked, and blank numbers are ignored.

The test should set up three named establishments and point an action at "2". With row 0 selected, both delete and insert must be refused, and the lookup for "2" must still return "Filial". With the last row selected, delete must be allowed because "3" is unreferenced. Separately, the page-clear command should recompute the actions' FSE and location figures after clearing.